There is no read-back test for coverage reports that omit optional metrics. Many coverage tools publish only line and method percentages, with no branch coverage and no complexity, in both the report and its groups. We need a test that ingests such a report through the build-life coverage upload path and reads it back for the build life. It should confirm that exactly one report comes back, that the line percentage survives intact, and that the missing branch percentage and group complexity come back empty rather than as zero or an error. That keeps partial-coverage uploads from silently breaking.

The read-back test class already covers source analytics, issues and test reports. Each of those tests parses an upload XML document with the matching content handler inside a system unit of work. It then pushes the handler's values list into uReport, either by populating a dimension or by creating facts. Finally it asks the reporting class what it sees for the build life. Coverage uploads have no equivalent test, and they are where optional attributes are most likely to be left out. If the reporting layer turns an absent branch percentage into 0.0, or fails on a missing complexity, nothing here would catch it.

I'll follow the existing pattern. Inside a unit of work I create a build life and parse a coverage-report element with a TestCoverageContentHandler. The element carries name, type, build-life-id, line-percentage and method-percentage, and holds one coverage-group with only line and method percentages. I then hand the handler's values list to the CODE_COVERAGE_GROUP fact table's createFacts. This mirrors how the real upload path stores coverage rows, rather than writing persistence objects by hand. Building objects directly would skip the handler and fact-table mapping, which is where a missing attribute is most likely to go wrong. I'm assuming CODE_COVERAGE_GROUP is the fact table the handler's values are meant for; I still need to confirm that name against the uReport configuration.

For the read side I call CoverageReporting.getReportsOnBuildLife(life). The test asserts there is exactly one report and that its line percentage is Double.valueOf(80.5). A non-integer value checks that the decimal part is kept. It then asserts that getBranchPercentage() is null and that the first coverage group's getComplexity() is null. Both assertions depend on those getters returning boxed types rather than primitives; I need to check this, since a primitive double would make null impossible and the assertion would always fail. The test also needs assertNull, and imports for CoverageReport, CoverageReporting and TestCoverageContentHandler.

The edge cases that matter are that absent attributes stay null and are not defaulted to zero, and that exactly one report comes back. I only check the first group's complexity, because the document has a single group. The unit of work is closed in a finally block like the neighbouring tests, so a failed assertion doesn't leak it. No production code should need to change unless the test shows that nulls are being coerced.